The chapter drawer in the comic reader is still wired to the old reader context, so it does not follow the current reader. Picking a chapter in the drawer should move the open reader to that chapter. The drawer's catalog should list the comic's chapters, with the update status taken from the current comic detail. Readers need to jump between chapters reliably from the drawer.

ReaderCatalogLayout keeps a ReaderContext. It receives it through setCReaderContext and posts addCatalogFragment to run on the main thread. It pushes picked episode ids through a PublishSubject, and onNext calls readerContext.switchEpisode. The reader now runs on CReaderContext, which has its own names: seekEpisodeTo for moving to an episode, getComicCatalog and getCompleteEpisodes for the data, OnCReaderContextCallback for listeners, and getComicDetail for the detail. The fix is to retype the field, the setter parameter and the import to CReaderContext, and to route picks to seekEpisodeTo. I am not adding an adapter between the old and new contexts, because that would keep two contexts alive.

ReadCatalogFragment has to move too. It should implement OnCReaderContextCallback and read from the new getters. Its update status line should come from AppUserUtils.getUpdateStatusText using the comic detail. The existing comments still apply: readerContext must be set before the first pick reaches onNext, and before the fragment's view is created. A test should check that a pick calls seekEpisodeTo with the same id. Other callers of setCReaderContext probably need a look as well, since they must now pass a CReaderContext.